In the hex decoding loop of the HEX class, the two nibble variables are named `f` and `l`. Those names say nothing about which half of the byte each digit becomes, so the loop takes more effort to read and check than it should. They should be renamed to make the high and low nibble roles plain, with no change in behaviour.

The decode loop reads two characters per output byte. It converts each with Character.digit(..., 16) and throws IllegalArgumentException with the index if the result is -1. It then combines them as ((f << 4) | l) & 0xff into dest. The first digit is shifted into the top four bits, so it is the high nibble, and the second is the low nibble. Nothing in `f` and `l` tells a reader that. The nearby comment about 'f' then '0' giving 0xF0 uses 'f' as a hex digit, which makes the single-letter variable `f` even more confusing.

I'm renaming them to `high` and `low` and touching nothing else. The validation checks, exception messages, increments of i and j, and the masking and cast all stay as they are. This is a local rename inside the loop, so nothing outside it needs to change. Existing decode tests should pass unchanged. Cases worth keeping pinned are "f0" decoding to -16, mixed-case input decoding the same, and an illegal character reporting the right index.